The user-agent provider is being made idiomatic Kotlin: it now exposes the user agent as a read-only property rather than through an explicit getter method. The HTTP client factory still calls the old getter in each place it builds a client, so it no longer lines up with the provider's new API. The factory needs to read the property instead, so that every client keeps sending the same User-Agent header.

OkHttpClientFactory builds several OkHttp clients through OkHttpHelper.Builder: one with retry on connection failure turned off, the contentClient, and one with retry turned on. Each calls builder.setUserAgent(userAgentProvider.getUserAgent()). The provider is being changed to expose userAgent as a Kotlin property. If it was a Kotlin class with a real getUserAgent() function, that function goes away and these calls stop compiling. If it was Java, the getter call still resolves from Kotlin, but property syntax is the idiomatic form and matches the new declaration either way.

I only switch the three call sites to userAgentProvider.userAgent. The builder, the interceptors, the retry flags and the dispatcher setup stay exactly as they are. Keeping a deprecated getUserAgent() bridge on the provider is not worth it here, because the callers are few and easy to update. I still need to find any other callers in the project, probably in other factories, WebView setup or tests, including mocks that stub getUserAgent(). The header value itself should not change. A test should assert that each client built by the factory sends the provider's userAgent string as its User-Agent header.